Picking a row in the search result dialog does nothing useful today. The row's values never reach whoever opened the dialog, and the dialog stays open. A tap on a result should hand that row's values to the dialog's listener and then close the dialog, the same way the clear button already closes it.

ArticleCache is a small multi-purpose handler that picks its behaviour by kind and owner. It already covers dialog clicks and the integrity-check fetch, but it has nothing that can receive a picked row. The search result adapter is being reworked so that a row tap collects the row's fields, keyed by the dialog's entries, and passes them to a rowClickListener typed as SettingsListener. So I make ArticleCache implement SettingsListener and give it an applyParams for kind 9, whose owner is the SearchResultDialog. It forwards the row to the dialog's listHelper and then dismisses the dialog, which mirrors what the clear button (SaveClickListener kind 5) does with empty values.

I keep this in the existing kind-dispatched class rather than adding a new listener type, to match how the neighbouring handlers are organised. listHelper may be null, so I guard that call but still dismiss the dialog. The dialog setup still needs a look to confirm it assigns a kind-9 ArticleCache as the adapter's rowClickListener. A test should check that tapping a row passes the right field map to listHelper and closes the dialog, and that the dialog still closes when listHelper is null.